The search-category screen still imports `ClassifyService` and `HttpCallback` from a `core.common.base` package. The rest of the classify module is moving its service and callback types into the app's own package, and this screen has to build against the same types as its sibling screens.

Right now `SearchClassifyActivity` imports `ClassifyService` from `core.common.base.api`. It imports `HttpCallback` from `core.common.base.callback`. `loadData` shows the loading view and then calls `searchHelper.searchCategories` with an anonymous `HttpCallback<SearchResultEntity>`. The sibling activities, such as the child-classify, result-list and user-status screens, are all being pointed at `com.pelmevex.app204634.api.ClassifyService` and `com.pelmevex.app204634.entity.ResultCallback`. Leaving this one on the old package would mix two callback families around the same search helper. It would probably stop compiling once the helper's signature expects the new type.

The fix is a like-for-like swap. I change the two imports and make the anonymous class in `loadData` a `ResultCallback<SearchResultEntity>`. The `onSuccess(final SearchResultEntity data)` override stays as it is. That assumes `ResultCallback` has the same override surface as the old callback, which I still need to confirm, including whatever error or failure methods the rest of the anonymous class overrides. A quick check is that the screen compiles. It should still show loading, then hand results or errors to the same handlers as before.